The generated binding class for the project file search list calls data-binding helpers through short names, `DataBindingUtil.i()`, `ViewDataBinding.l0` and `ViewDataBinding.p`. It is unclear what these do, and the comments repeat the same opaque name. Sibling bindings such as the project gallery and contact list classes have the same problem. The inflate and bind overloads should call the library's descriptive entry points, and the comments should match them. Behaviour must not change: the same layout is inflated or bound, with the same component, root and attach arguments, and the same result type.

Every inflate and bind overload in `ProjectFileSearchListBinding` funnels into three helpers. The overloads with no component supply `DataBindingUtil.i()` as the default component. The two deprecated inflate forms call `ViewDataBinding.l0` with the inflater, `R.layout.project_file_search_list`, the root (or null), the attach flag (or false) and the component. The deprecated `bind` calls `ViewDataBinding.p(component, view, layoutId)`. Each result is cast to `ProjectFileSearchListBinding`. The code is correct, but the names hide intent. A reader of the comment "passes DataBindingUtil.i() as the component" learns nothing about what that component is.

I want to map each short name to the descriptive helper it probably corresponds to: `getDefaultComponent()` for `i()`, `inflateInternal` for `l0`, and `bind` for `p`. The argument order of each call should stay exactly as it is, so only the callee changes. I will keep the explicit casts in this file. Some contact list bindings return the `inflateInternal` result without a cast and rely on inference. Changing that here is not needed and would mix a second edit into a rename. The comment on the no-argument `inflate` names the default-component call, so I will update it with the code. The other comments on the layout cast and the no-parent form still read correctly.

Consistency matters beyond this file. The project gallery, gallery item and contact list activity and fragment bindings use the same three helpers, and any other generated binding still calling the short forms should get the same rename. It still needs a look whether the descriptive methods are reachable with the signatures these calls assume. The static `bind(component, view, layoutId)` must not collide with the class's own `bind` overloads. It is qualified with `ViewDataBinding`, so it should resolve to the library method. A check should confirm that the project compiles. It should also confirm that inflating with and without a root, and binding an existing view, each still return a `ProjectFileSearchListBinding` for the project_file_search_list layout.